RateConfiguratorData builds its hashCode and toString through a Compose library helper class with the unclear name p_2. A plain data holder in the rate-details feature should not depend on UI-toolkit internals just to hash fields or format a string. The goal is self-contained equals-consistent hashing and the same readable toString output, so the class is easier to read, test and keep independent of Compose.

Right now hashCode chains rateId, begin, end and duration by hand, then hands participants (an int), room and food to p_2.a and p_2.d, passing the running value and 31 each time. toString builds the whole string and then calls p_2.s to add departure and the closing parenthesis. The code's own pattern shows what these calls do: add the field's hash to the running value and multiply by 31, or append the value and ')' and return the string. I will write that out in place. Each step becomes (previous + Objects.hashCode(field)) * 31, and toString ends with .append(departure).append(')').toString(). Objects.hashCode returns 0 for a null room or food, which matches the null-as-zero rule that equals and the departure term already use. For participants, Objects.hashCode boxes the int, but the boxed hash equals the int value, and one form for all three fields reads more evenly. The departure term stays as it is: 0 when null, with no trailing multiply.

Other model classes call the same helpers and get the same rewrite. Whether p_2 and ComposerHelpersKt still have callers after that still needs a look. A test should check that equal instances hash alike, that null room, food and departure don't throw, and that toString prints "departure=null)" exactly.